Reading the device MAC address through a shell command leaves the spawned child process and its output reader open after each call. Repeated calls can leak file descriptors and processes. Both should always be released once the read finishes, including when reading fails.

Right now the MAC lookup in DeviceUtil runs GET_MAC_CMD through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until a null comes back. The catch block only prints the IOException. Nothing ever closes the reader or destroys the Process. Both are locals declared inside the try, so once the method returns the stream and the child process are left for the garbage collector, or never cleaned up at all. On a device that calls this more than once, that probably piles up open descriptors.

I'll hoist process and input out of the try, starting them at null, and release them in a finally. That way the cleanup runs on a normal return and after an IOException. Each step needs a null check, because exec itself can throw before either one exists. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. I'll swallow any error from close so it can't replace the result. Then I destroy the process. I'd rather use try-with-resources, but Process isn't Closeable on older Java and Android levels, so an explicit finally fits better here. A test should check that the returned value is unchanged: "0" when the command fails to start, and the colon-stripped value otherwise.